Several goat-management screens still carry names left over from cattle and sheep. In the goat report, the field holding the kids label is called calves_tv, and other screens use sheep-based names and vague ones such as tW. There are also redundant casts on findViewById, and a comment that names classes and methods the code no longer calls. This is a cleanup with no change in behaviour. The names should match what they hold, and the comments should match the code, so that later work on these reports is not misled.

In the goat report activity, the TextView bound to R.id.kids_tv is stored in a field named calves_tv. The reload code then writes "Kids (Male = …, Female = …)" into it. The name is wrong for a goat app. It also makes a reader wonder whether a calves view exists somewhere. The export comment says "PdfReport" and "openPdf". The code actually builds a ReportPdfBuilder, and the comment should name that and openReport. In the breed spinner listener, the selected child is held in tW, which says nothing. The toolbar lookup also keeps a cast to Toolbar that the generic findViewById no longer needs.

I am renaming the field to kids_tv so it matches the layout id. I am not touching the layout id, because changing the XML would ripple into layout files for no gain. Because the field is bound by ButterKnife, the generated GoatReportActivity_ViewBinding also assigns target.calves_tv. Its bind and unbind must both use the new name, along with the field-name string in the error message. Otherwise the build breaks. That binding class should also lose the comment that explained the mismatch, since the mismatch no longer exists. I rename tW to selectedText. The null check and the order stay as they are: set the colour white, read breedId, then reloadData.

The same cleanup applies elsewhere. In InseminationInsightsActivity, the does cursor and the header views are still named after sheep, and a TableRow cast there no longer needs its import. In MilkSummaryActivity, the parameters fstartDate/fendDate, the locals p1/p2 and alMenuItem need clearer names, and the magic number 33 should become Build.VERSION_CODES.TIRAMISU. The redundant cast in BreedCursorAdapter goes as well. Every rename stays within its own method or class, apart from the bound field. Other references to calves_tv probably do not exist, but I should search the project to be sure.

Nothing here should change behaviour. A test should confirm that the goat report screen still inflates and binds. It should also check that kids_tv shows the male and female kid counts, that the spinner selection still turns the text white and reloads, and that the PDF export still produces the report.